The date and time header rendering in this canvas holds dead and redundant code. It builds an Integer just to turn the year into a string. It has an if/else on the day number whose two branches build the same date string. It assembles an "indic" string for the from–to time range and passes it to the Indic font's measureText, but never uses the result. This is cleanup only: the drawn output must stay exactly the same, with less wasted work in paint and less clutter for the next reader.

Right now the paint path wraps currentYear in a deprecated new Integer(...) only to call toString on it. It then keeps the third and fourth characters when the string has at least four characters. Next it branches on currentDate <= 9, but both branches concatenate currentDayStr2, currentDayStr3, tempYearStr and dayString identically, so the condition does nothing. Later it splits the time range at '^' into fromTime and toTime. It also rebuilds tempString as the from part plus " - " and combines it with toTime into indicString. The only use of indicString is a call to cIndicFont.measureText whose return value is discarded.

I'll replace the Integer with String.valueOf(currentYear) and collapse the branch into a single assignment. I'll also drop the tempString reassignment, indicString and the measureText call. Before removing the measure call I need to check whether cIndicFont.measureText has side effects that later drawing depends on, such as cached layout or state on the Graphics. If it does, removing it could change rendering. The same bare measureText-then-measure pattern in ScreenBase is being cleaned up alongside this, which suggests it is a pure query, but it is worth a look. I must also confirm nothing after the split reads tempString and expects the " - " suffix. The fromTime/toTime parsing uses fromTime and toTime directly.

To test, I'd render the header for a single-digit day, a double-digit day, and a four-digit year, and compare the text with the current output. I'd also render a from/to time pair and confirm the hour and minute drawing is unchanged.